The view-binding classes look up their child views through a nonstandard `R.ViewId` holder and other unclear names. They should use the standard Android `R.id` view identifiers and the usual viewbinding and annotation types. That way the bindings read clearly and match what the rest of the Android toolchain expects.

In RecyclerItemLanguageBinding.bind, each child lookup goes through `ViewBindings.findChildViewById(rootView, R.ViewId.…)` for iv_language_check, line and tv_language_name. It records the same `R.ViewId` constant as the missing id before breaking out of the `missingId` block. `R.ViewId` is not the standard resource class for view ids, so these references are the odd ones out. I'm switching every one of them to `R.id`. The sibling bindings such as AdapterFansListBinding and MeVentureBannerBinding get the same treatment, and they also have their unclear `c_2`/`d_2`/`m0_2`/`o0_2` types replaced with `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable`.

The lookup order stays iv_language_check, line, then tv_language_name. That order decides which id is reported when several views are absent, so I won't reorder or merge the checks. A test should remove each child in turn and confirm the error names the first missing id in that order. It should also confirm that bind succeeds when all three are present under a FrameLayout root. I still need to check that no other reference to `R.ViewId` remains in the project.